When the dispatcher returns a response whose body cannot be parsed as an IP list, such as an error page left after retries, IpManager still overwrites the saved "ip_list". The last good list is lost. A bad response should leave the stored list untouched.

In the onResponse callback, IpManager reads the body with response.body().string() and, if it is non-empty and prefs exists, writes it to "ip_list" straight away. Only then does it call parseIpList. onResponse also receives non-2xx answers that remain after the interceptor's retries, so an error body or other junk replaces a list that was working. That stored value is probably what gets read on the next start, so one bad answer can break later startups.

I'll move the putString call inside the branch where parseIpList returns 0, next to the 4099 message. That way the saved list and the notification both change only when parsing actually succeeded. I can drop the TextUtils.isEmpty check there, on the assumption that parseIpList won't return 0 for an empty body, but that needs confirming. The comment should be updated to match. A test should feed in an unparsable body and a non-2xx body and assert that "ip_list" keeps its old value and no 4099 is sent, then feed in a valid body and assert the value is replaced and 4099 is sent.